After choosing "Добавить аккаунт", the previous session is put aside, but the own-profile tab still tries to show the nick editor for an account that is no longer logged in. The tab should show the logged-out screen instead, so the user can sign in with another account.

Today OwnProfileTab installs a BackHandler and, when nick is non-empty, renders nickEditor. It pays no attention to the session state. Once adding an account sets the current session aside, the tab either keeps showing a stale editor for the old nick or shows nothing, and the user has no way into a login. I'll collect container.session.store with a null initial value. When isLoggedIn is false, I render the logged-out screen through the existing AccountScreenContent (the kind-5 form), which takes a scope, the container, the context, onLogout and a busy state, and then return early. A null session, meaning it hasn't loaded yet, falls through to the old behaviour, so nothing flashes on startup.

I'll wrap the AccountScreenContent instance in remember, keyed on scope, context and onLogout, so it isn't rebuilt on every recomposition. The busy flag lives in remember as well. Settings gets the matching account list (kind 4), and switching accounts now restarts main. A test should check that a logged-out session shows the login screen and a logged-in one still shows the nick editor.